When an LT result is first left unsent and later sent from its result screen, it lands in the wrong place in the history, both in the list and in the chart. Every stored result should be ordered by when it was taken: newest first in the list and oldest first in the chart, however it was uploaded.

`RequestDorriLioResultModel.fromDorriLioResult` formats `createdAt` with its own `SimpleDateFormat` of yyyy-MM-dd'T'HH:mm:ss in UTC, with no milliseconds and no trailing Z. The history probably parses timestamps with `TimeUtils.ISO_FORMAT`, which expects yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. A result built through this path then probably fails to parse or sorts wrongly. I'll have the model format with `TimeUtils.ISO_FORMAT` directly, so writer and reader share one definition, and update the doc comment to match. I won't widen the history parser to accept both forms. Results already stored in the old form may still need a look.

The test should reproduce the failing path. It finishes two treadmill tests with onsets 7.9 and 8.5, then an outdoor test at 9.2 without upload. It dismisses the dialog with OK and presses `btnSyncResult`, then waits for three results. It asserts that `historyItems` reads 7.9, 8.5, 9.2, oldest first. It also asserts that opening the detail from the history gives the id of the last stored result, which is the newest.